The live-stream room tests are unreliable and partly test the wrong thing. After a chat message is sent, the test checks at once that the text is on screen, but the message may not have been drawn yet. The error-tracking check passes if "70" appears anywhere in the tracked requests. The rotation helper builds sensor events by hand with older Robolectric helpers. The room used to open the screen is built by hand without validation, not taken from the data the app loads. The tests should wait for results, check the exact app error, and open the room the app actually offers.

The chat test sends "What a show" through the composer. It then waits until the backend has received the message. After that it asserts right away that findText on the room's decor view returns something. That assertion depends on the echo being drawn by the time the backend has the message, and nothing guarantees that. The UI update arrives on its own path. I want to keep the existing waitFor for the backend and also poll for the text to appear in the view hierarchy, using the same waitFor helper as the rest of the class.

The reconnect test has a weaker check. It asserts that the string form of trackedRequests contains "70". That also matches any id, timestamp or other number that happens to include those digits, so the test can pass without any app error being reported. The server's code 10 is reported by the app as app error 70. I want to pin that down exactly: the tracking endpoint /api/tracking/app_error with type=70 as a query parameter. Matching on "type=70&" keeps "type=700" from counting. I also want to wait for the request, not read it once. The tracking call may go out slightly after the reconnect progress bar becomes visible, and the old check raced that. A short comment next to the check should explain why 70 is the expected value.

The turn helper builds a SensorEvent with ShadowSensorManager.createSensorEvent, sets the sensor field, copies four values into it, and calls onSensorChanged on every listener itself. Robolectric has SensorEventBuilder and sendSensorEventToListeners on the sensor manager's shadow, which do the same job. That helper path is probably the one the current Robolectric version expects, and it sets the sensor and values together. It also removes the need for the SensorEvent and SensorEventListener imports and for the ShadowSensorManager import. One difference: the old code copied exactly four values, while the builder takes the whole rotationVector array. The callers pass four-element arrays, so this should behave the same, but it is worth checking.

roomIntent builds a LiveStreamRoom with setRoomId and a fixed video session id through buildWithoutValidation. That skips whatever the real loading path fills in, so the screen is tested with a room that may not match what users get. Instead I want to walk ComponentFacade.getWindowMenu(): go through each WindowSection and its WindowGroups, and take the active window's destination when it is a LiveStreamRoom. This depends on the template data having been loaded before roomIntent is called, which the test setup probably already does through TemplateDataLoadingHelper. That still needs a look. If no LiveStreamRoom is found, room stays null, and the assertion on room.getId() fails with a null pointer error rather than a clear message. That is acceptable for a test, but worth knowing. If several live-stream rooms exist, the last one wins, and the assertion that its id equals ROOM_ID catches a mismatch with the backend fixture.

Opening the screen with a real room may reach code the hand-built room never touched. ForumChatFragment's showEmptyView callback calls into the fragment even when the fragment was added by a transaction that has not run yet, so it has no presenter or view. It should only act when fragment.presenter is not null. The fragment's own presenter shows the empty view once the view exists, so nothing is lost by skipping the early call.

The tests should pin down three things. The sent chat text eventually appears in the room's views. A server code 10 produces an app_error tracking request with type 70. The room under test comes from the loaded window menu and has the expected id.